Our activities and adapters still wrap every findViewById lookup in an explicit cast to GridView, ImageView, TextView, EditText, ListView and so on. These casts are redundant noise and trigger lint warnings. We want the view lookups cleaned up across the app without changing behaviour.

In the setup code here, imageGrid, addIcon and deleteIcon are assigned from findViewById with explicit (GridView) and (ImageView) casts. Since findViewById is generic on current API levels and returns T extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. Dropping them should not change runtime behaviour, because the erased generic call still checks the cast at the assignment. emptyView and the click-listener lookup already have no cast, so they stay as they are.

This only works where the result goes straight into a typed variable. A chained call needs no specific type, and one that does cannot infer it, so I leave those alone. I should probably confirm that compileSdk is at least 26, since the generic signature only exists from there. The same cleanup belongs in the password, calendar adapter and record screens, and in others, so the codebase stays consistent. No new test is needed beyond the screens still inflating without class-cast errors.